The click handler in LiveTvDetailActivity stores the clicked view's ID in a one-letter local named `i` and then compares it against every control ID: next, previous, retry, settings, share, back, fullscreen and saved stories. The name tells a reader nothing and looks like a loop counter, which makes this long if/else chain harder to scan and review. Please give that local a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Right now `onClick(View v)` calls `v.getId()` once, puts the result in `i`, and runs an if/else-if chain on it. The branches check `R.id.next1`, `R.id.prev1`, `R.id.retry`, `R.id.settings` or `R.id.settings_land`, `R.id.share`, `R.id.backArrow`, `R.id.fullscreen` and `R.id.tv_open_saved_stories`. Each branch does its own work: pause the controller and move to the next or previous channel, hide the error container and recreate the IMA player, show the resolution popup, share, go back, toggle orientation, or open saved stories. Nothing is wrong with the logic. The problem is only that `i` hides what is being compared, especially since the next and previous branches also use index-like values such as `currentPosition` and `nextPosition`.

I'll rename the local to `viewId` and replace every use of it in the chain. I considered turning the chain into a switch. I'm not doing it, because in library modules resource IDs aren't constant, which is probably why this is an if/else chain. A switch could break the build, and it would also be a larger change than this needs. Pulling the branches out into separate methods would be a bigger refactor than asked for. `viewId` doesn't clash with any other identifier in the method as far as I can see, so the rename is local and safe.

The main risk is missing one comparison, which is easy to do with the combined settings check and the `tv_open_saved_stories` branch at the end. Since the variable is declared once, any missed use won't compile, so the compiler catches it. There's no behaviour to test beyond the build succeeding. Existing click-path checks should pass unchanged. I'll leave the odd `}else if` spacing alone so the change stays focused.